ExpandableHtmlView no longer compiles against the HTML content layout it wraps. That layout's callback setters now take differently named parameters, and its header's text is read and written in a different way. The view should build again and keep forwarding its title and link/activity-detail callbacks to the embedded components exactly as before.

Right now the `title` property calls `header.getText()` and `header.setText(value)`. `setLinkWebViewCallback` and `setNavigateToActivityDetailsCallback` pass their lambdas to `binding.htmlContentLayout` under the named arguments `onNavigateToUrlRelative` and `onNavigateToActivityDetails`. The other files that changed probably renamed those parameters to `navigateToUrlRelative` and `navigateToActivityDetailsCallback`, and probably turned the header's text accessors into a Kotlin property. The old calls would then fail to resolve, so I need to check those declarations before relying on this.

The fix is to use the new argument names and read and assign `header.text` directly. I keep named arguments instead of switching to positional ones, so a later reorder of parameters can't silently swap the two lambdas. The setter needs a block body, because an assignment is not an expression. Behaviour should not change: the title round-trips through the header and each callback reaches the right layout setter. A test should set `title` and read it back, and check that each forwarded callback fires with the expected string.